The AigcTaskDao observe methods are typed as returning an AigcTemplateDao instead of a stream of task records. Callers therefore cannot collect live task lists. There is also no way to observe pending tasks. The interface should expose reactive task-list streams matching the Room implementation.

Today every observe method on AigcTaskDao (observeAllTasks, observeUnfinishedTasks, observeTaskCount, observeFinishedTasks) returns an AigcTemplateDao, imported from reactive. That type says nothing about the records. The Room implementation in VideoTaskDaoImpl builds its observers with createFlow over ai_video_task_record and returns lists of AigcVideoTaskRecord. So the interface should declare Flow<List<AigcVideoTaskRecord>> for each one. Callers such as deleteSelectedTasks can then call observeAllTasks().first(), and TaskDatabaseBridge can hand the flows straight through. observeTaskCount is misnamed: the implementation backs that slot with PendingTasksQuery, so I rename it observePendingTasks. The bridge's getSelectedItemsFlow has to switch to that name.

insertTask and deleteTask take a nullable record. I think this is because some call sites may pass a possibly-null record, but the implementation's handling of null still needs a look. AigcTaskStore only passes non-null values. A test should collect observePendingTasks and observeFinishedTasks after an insert and check that the emitted lists contain the expected records.